XCardData extends a base class whose name, g, is unclear and gives no hint of its role. Its error log also still refers to FLCardData. The card data base type is moving to a descriptive name across the project, and XCardData should follow so readers and logs match the current model.

Right now XCardData imports com.huawei.flexiblelayout.data.g and extends it. Its getter lazily builds a CardBean through CardBeanUtils.getCardBeanByName(this, getType()). If that throws, it logs "Exception when creating CardBean from FLCardData." The project is moving card data onto CardData in the same package, and signatures elsewhere are switching to it. Examples are CardDataProviderV2.removeByCardDataId, XCard.renderCss, Directive.execute, DataChangedObserver.update and the CustomPropsGetter interface. XCard is an FLCell<XCardData> and hands XCardData into those APIs, so XCardData needs CardData as its parent for its instances to still fit.

I only change the superclass and import, and fix the log text to name CardData. The lazy caching and the exception handling stay the same. Other places that still reference g or FLCardData probably need a look too. CardBeanUtils.getCardBeanByName probably also has to accept CardData. A compile check plus a test that XCardData is a CardData and still builds its CardBean from its type would pin this down.